The bottom tab handling in the index activity mixes two ways of naming the same positions. The selection switch already uses the named tab positions, but the fragment array, the initial root-fragment load, the restore path, the default selection, the logged-out fallback and the one-shot navigation requests all still use bare numbers 0 to 4. A reader has to check by hand that each number matches the right tab, and an edit to one side can easily leave the other out of step. Every tab position in this activity should use the same names, with no change in behaviour.

Right now the activity keeps five tab fragments in `tabFragments`, a `BaseFragment[5]`. In the fresh-start branch they are created and passed to `loadMultipleRootFragment` with a starting position of 0. In the restore branch they are looked up with `findFragment`. Then `setSelection(0)` always runs. Inside the selection switch the cases are `FIRST`, `SECOND`, `THIRD`, `FOURTH` and `FIVE`. Each case then shows `tabFragments[0]` through `tabFragments[4]` by literal index. So one method speaks in names and numbers at once, and nothing in the code ties `FIRST` to slot 0 except the order of the cases.

The literals are spread further than that. `index` starts at 0. The `clickPosition` observer falls back to 0 on null. The resume check compares `index == 4` before sending a logged-out user back to 0. The `Constant.text` handling pushes 1 or 2 into `clickPosition`. If anyone renumbers a tab, or reads the code and asks which tab "4" is, they have to cross-reference the switch. I want every place that means a tab position to use the position names the switch already relies on.

The premise is that the names hold the values 0 through 4 in that order. The switch compiles, so they are compile-time constants, but I still need to open their declaration and check the actual values before I swap them in as array indices. If `FIRST` were anything other than 0, or `FIVE` anything other than 4, `tabFragments[FIVE]` would go out of bounds or pick the wrong fragment. It would also change which fragment `loadMultipleRootFragment` shows first. Once that check passes, the substitution is purely textual and the behaviour stays the same. I'd rather reuse the existing names than add a separate index mapping or an enum. The switch and `index` already work in these values, so a second vocabulary would bring back the very mismatch I'm removing.

I also have to be careful about what is not a tab position. `Constant.text == 1` and `== 2` are request codes, not positions, so those comparisons and the reset to 0 stay literal. Only the values handed to `clickPosition` become `SECOND` and `THIRD`. `WealthFragment.type = 1` is a mode flag and stays as it is. The array length of 5 is a count, not a position, so it stays too. The comment about the first argument of `loadMultipleRootFragment` currently says "The 0 makes the first fragment…". It should name `FIRST` so it still matches the code. The comment that calls the logged-out tab "Position 4" is still accurate and can stay.

Behaviour should be the same on every path. A fresh start and a restore both end on the first tab. That includes restore, where the previous tab is deliberately not kept. A null click falls back to the first tab. A logged-out user on the fifth tab is moved to the first on resume. `Constant.text` of 1 opens the second tab. A value of 2 opens the third tab and sets `WealthFragment.type` to 1. Either request resets `Constant.text` to 0 so it fires once.

A test should pin all of that down. It should check which fragment is visible and which tab view is selected after launch, after recreation, after a null click, after resuming while logged out on the last tab, and after each `Constant.text` request. It should also assert that the position names keep their values from 0 to 4, so a future renumbering cannot quietly break the array indexing.